Coroutine bodies across the codebase check resumed results through a local ResultChecks helper, sometimes via throwOnFailure and sometimes via checkResult. They should all use the Kotlin standard library's rethrow-on-failure directly, so failure handling is uniform and matches how Kotlin's own coroutine machinery behaves.

In CoroutineBlockRunner, invokeSuspend branches on state. When state is 0 it sets state to 1, calls ResultChecks.throwOnFailure on the incoming object, and then invokes the two-argument block. When state is 1 it sets state to 2, rechecks, and returns the object. Every suspend lambda I'm touching goes through this same project helper. Some call throwOnFailure and some call checkResult, so it is unclear whether the variants behave the same. Moving everyone to kotlin.ResultKt.throwOnFailure gives one well-defined contract: if the resumed value is a failure, its exception is rethrown.

Here I only need the import and the two call swaps. The state transitions and their order stay the same. Elsewhere the checkResult callers, such as CollectionItemsCollector and LockStateChangedCollector3, need the same replacement. Whether ResultChecks still has callers needs a look before I remove it. A test should resume the runner with a failure in both states and assert that the exception is rethrown before the block runs.